The teacher profile screen opens its edit popups with a bare gravity number, 17, instead of a named value, so a reader cannot tell where the popup is placed. The call sites should say plainly that the popup is centered, matching the cleanup of magic gravity numbers elsewhere.

In TeacherProfileFragment, two places call editPopup.showAtLocation(this.rootView, 17, 0, 0) and then dim the host window to alpha 0.5. The 17 is Android's value for Gravity.CENTER, so the popup is centered in the window that rootView belongs to, with no offset. The behaviour is correct, but the literal hides what it means. The status bar tinting helper is getting the same treatment for 80 and 48, which become Gravity.BOTTOM and Gravity.TOP.

I'll replace the literal with Gravity.CENTER at both call sites. That is the same integer, so placement does not change. Changing the popup's layout params or adding a wrapper would be more than this needs. The fragment needs an import of android.view.Gravity, and I still need to check whether one is already there. The alpha dimming, the dismiss listener and the zero offsets stay as they are. A test should pin that both popups still open centered in the window that rootView belongs to.